Each time the hostel detail screen opens it seems to start its own set of background network request threads, and leaving the screen does not appear to end them. Opening and closing hostels over and over should not keep piling up idle threads that hold on to memory and sit around for the life of the app. When the user leaves the screen, the request threads it started should stop, so the app returns to the thread count it had before the screen opened.

HostelDetailActivity probably builds its own Volley request queue when it loads a hostel's rooms, and that queue's NetworkDispatcher threads keep running after the activity goes away. In the test, open() calls setup().get() on the activity built by Robolectric and throws away the controller. So the test can check what the screen shows, but it has no way to take the screen through pause, stop and destroy. That is why nothing currently checks what happens when the user leaves.

On the activity side, I'll likely stop the queue in onDestroy. The other option is one queue shared across the app. That would also stop the piling up, but it would keep threads alive after the screen closes, and a test that expects the count to come back to where it started would not pass. Stopping the screen's own queue when it is torn down fits the lifecycle better and is easy to check.

For the test, I keep the ActivityController in a field and let open() set it. A new test counts the live NetworkDispatcher threads before the screen opens. It then opens hostel "1", pauses, stops and destroys the screen, and waits until the count equals that earlier number. I compare against the earlier count rather than zero because other tests in the same run may still have dispatcher threads alive. I use waitFor because stopping a queue only interrupts its dispatchers, so they may take a moment to exit, and a request that is still running has to finish or fail first. The existing tests for a hostel's rooms and for the "No hostel with id 99" toast should keep passing, since open() still returns the rooms list the same way.